The elevation tint helper's fields have names that do not match the theme attributes they hold, so the code reads wrongly. The value read from the overlay colour attribute is called a background colour, the value from the overlay accent attribute is called the overlay colour, the surface colour is called a target colour, and the small alpha used for the accent tint is called a contrast level. Anyone comparing this class with the Material elevation overlay attributes has to untangle these by hand. The fields should be named after what they hold, and the blending behaviour must stay exactly the same.

The constructor reads three theme colours and a flag. The value of R.attr.elevationOverlayColor goes into bgColor, R.attr.elevationOverlayAccentColor goes into overlayColor, and R.attr.colorSurface goes into targetColor. blendColor only acts on a colour that equals targetColor once its alpha is forced to 255. It layers bgColor over that colour at the computed overlayAlpha. If overlayAlpha is positive and overlayColor is not transparent, it composites overlayColor at alpha CONTRAST_LEVEL on top, then restores the original alpha. The logic is fine. The names are the problem. "bgColor" is really the overlay, "overlayColor" is really the accent, and CONTRAST_LEVEL is not a contrast at all. It is just the alpha for the accent tint, Math.round(100 * 0.051), which the Javadoc describes as 5 out of 255.

I am choosing to rename rather than restructure, because nothing about the calculation needs to change. Each field takes its name from the attribute it is read from: surfaceColor, elevationOverlayColor and accentColor. The constant becomes ACCENT_ALPHA, so the place it is used explains itself. I could have gone further and renamed only the worst one, or folded the constant into a helper. But a partial rename would leave the same mismatch elsewhere. A helper would change the structure without any gain in clarity. All the fields are private, so this touches only this class.

Because every field is private and each is renamed at every use, there are no edge cases that change. The density or elevation check, the transparent-accent check, the overlayAlpha > 0 guard and the alpha restore keep the same comparisons. I need to be careful that each use site gets the right new name. In particular, the layer call must use elevationOverlayColor and the composite must use accentColor. Swapping those would silently change the output.

The same cleanup applies to the Hilt dialog and fragment base classes. There, isContextAttached actually stores whether the fragment getContext fix is disabled, so it becomes disableGetContextFix with the getContext check unchanged. A test should pin down blendColor's output: a surface-coloured input with positive elevation, one with zero elevation, a non-surface colour returned untouched, and a transparent accent.